The expression builder, and several other classes, cast values to a type they already have. Examples are map lookups from the expression data, URIs taken from intents, and fields whose declared type is already correct. These casts make long lines harder to read and hide which conversions really matter. They also invite "redundant cast" warnings, which drown out the useful ones. I want these no-op casts gone so the code reads plainly, with no change in behaviour. Missing or malformed values must still fall back or fail exactly as they do now.

Most cases in the builder's switch read an entry from the expression map, such as "exp_value" or "exp_enlargeable". It wraps the lookup in a String cast before storing it in a local, and then does null checks and parsing. The sub-expression path for TYPE_LEVEL and TYPE_PROGRESS does the same for "exp_value", "exp_min", "exp_max" and "exp_step". The casts only restate a type the compiler already knows. They add noise to lines that are already long chains of getExpression() calls.

The cast can go only if the map from getExpression() is typed with String values. If it were a raw Map, removing the cast would break compilation. So before I touch anything, I need to confirm the declared type on both the raw expression wrapper and the expression data class. If either is raw, I have to parameterise it as part of the same effort. I also want to look at any other callers of that type.

I am keeping the scope narrow: I drop only the casts that restate the declared type. The `(Map)` casts on `this.expression.secondary` stay. That field's declared type probably does not guarantee a map, so that cast is not the same kind of no-op. The same rule applies across the project. In the status update loop I can drop the `Set<String>` cast on the cover widget key set, provided the map is typed. I can drop the Uri casts on intent data and the String cast on a literal. I can drop the City casts on the city array, the casts on the prefs holder's fields, and the String[] cast on a `toArray(new String[0])` result. Once the keySet cast is gone, the Set import in the status task is no longer used, so it goes too. The `(Set<String>)` cast on a preference entry value in the property sender is a real narrowing from `?`, so it must stay.

Behaviour should be identical. With a generic map, the compiler still checks the type at the assignment, so a non-String value would fail in the same way as before. All the null handling stays exactly as it is. A missing boolean value still becomes false, and a missing colour still becomes 0. A non-numeric colour still throws before setPrimary is reached. An absent icon, URI or URL value still leaves the primary unset. Invalid Base64 still throws and is caught by the outer handler. Both the URL case and the icon case still read enlargeable with a false default. The level and progress parsing still validates each present field and skips absent ones.

The main risk is quietly removing a cast that changes overload resolution or string concatenation. A case like `entry.getKey() + holder.keyValueDelimiter` is fine only if that field is already declared as String. I will check each field's declaration rather than assume. The same goes for `holder.context`: it must be a Context for `getSharedPreferences` and `getAnalyticsPrefs` to resolve as before.

To test this, I first need a clean build with no new unchecked warnings. Beyond that, I want small tests on the builder that pin down the fallbacks. A missing exp_value for TYPE_BOOLEAN should yield "false". "TRUE" should yield "true". A non-numeric colour should leave the primary unset. TYPE_URL without exp_enlargeable should record false. Level and progress data with non-numeric bounds should keep going through the existing catch. These tests guard against any drift once the casts are removed.